When a paid user shares a personal note from the notes pager and the law section behind that note cannot be read, for example because the selected law database is missing, the app swallows the error and carries on. It then shares a file built from a blank section record and no note text, and the user gets no sign that anything went wrong. Instead, nothing should be shared and the user should see the usual "something went wrong" message. The same silent-failure pattern should become visible elsewhere in the notes screens, and the tests should lock in the new behaviour.

Today the share action in ShowPersonalNotesPager looks up the act with getActBySrNo and the note rows with getNotesByNo inside a try whose catch is empty. The code's own comment says that if either query throws, tempinfo stays a blank record, noterecords stays empty, and the share code below still runs. The file-writing step also only prints stack traces. A broken database therefore produces a meaningless share instead of an error, and the edit action and loadNotes have the same empty catches.

I am going to make each of those catches show string_some_thing_wrong in a Toast. In the menu handlers I will return true straight away so the share or edit flow stops there. I considered only toasting and letting the code fall through, the way loadNotes has to because it has no flow to abandon. For share and edit, though, continuing is exactly the bug. Returning true still marks the menu item as handled. I will rethrow the inner writer exception so the outer catch can report it. ShowPersonalNotesList gets the same treatment: it toasts and finishes if its initial queries fail. Leaving it half-built with null arrays would probably just fail later.

In the test class, the setup for a paid user with one note opened from the list into the pager is currently written inline in the share test. I will pull it into a helper, pagerWithANote, so the new failure test can reuse it. To force the failure, that test points the "dbname" pref at a law that does not exist. The test needs to pin three things. clickMenuItem on SharePersonalNote still returns true. No activity is started, so no share chooser appears. The latest toast text equals string_some_thing_wrong. I switch the pref after the pager is built, so only the share lookup fails and the pager's own load is unaffected.

Because the list's onCreate can now finish early, I also want the search test to check the path where ShowPersonalNotesList is launched directly with an ACTION_SEARCH intent and a query. That launch should forward to SearchNotes exactly once, with no second started activity queued. This guards against the search being dispatched twice, or not at all, when the list starts fresh instead of receiving onNewIntent. The DailyLimitListener cancellation snackbar follows the same "tell the user" idea. Testing it needs a Firebase DatabaseError, so it probably belongs in a separate test, not this one.